RidgePlotActivity, like several other activities, inflates its dialog and marker layouts by raw integer resource IDs such as 2131493298, 2131493262, 2131493269 and 2131493794. From these numbers a reader cannot tell which layout is meant. The values are also fragile: any time resources are added or reordered, the IDs can shift and silently point at the wrong layout. Every layout reference in this class should use the generated R.layout constant, so the code reads clearly and stays correct across builds. Behaviour and appearance of the dialogs and markers must stay exactly the same.

In RidgePlotActivity, each layout that gets inflated is named by a bare integer. The WeChat confirmation path calls dialogHelper.createDialogView(2131493298, ...). showNetworkTipDialog calls showMessageDialog with the same 2131493298. showInputDialog uses 2131493262. showOptionsDialog uses 2131493269. addPoint inflates its marker view through LayoutInflater with 2131493794. The code already reads child views through R.id constants, such as R.id.chosen_title, R.id.edit_text_sign_out and R.id.ad_view. So the layout arguments are the odd ones out, and they are tied to whatever numbering aapt produced for one particular build.

The fix is to map each number to its layout name and use R.layout. The views each call reads help confirm the mapping. 2131493298 is the common message dialog: it supplies chosen_title and cancel_button_2, and other activities use the same number in the same way. I'm naming it R.layout.dialog_common_message. 2131493262 carries edit_text_sign_out, so it becomes R.layout.dialog_ridge_plot. 2131493269 has ad_view and dialog_sliuchengtu, matching the success and options dialogs elsewhere, so it becomes R.layout.dialog_edit_submit. 2131493794 is the point marker used in addPoint, so it becomes R.layout.layout_point_marker. These names must match the actual XML files in res/layout, and that still needs a look before I commit to them.

I'm deliberately leaving the other integer arguments alone for now. Those are the style or theme 2131886873 and the string 2131820881 passed alongside Gravity.CENTER, plus the setText(2131820798) call. They are a separate kind of resource (R.style and R.string). Converting them belongs in its own pass, so that this pass stays reviewable and layout-only. Introducing my own constants or a lookup table would just move the magic numbers somewhere else. R.layout is the mechanism the build already provides.

The same substitution has to happen in the sibling activities that share these layouts. These include AddPlotNewActivity (dialog_edit_submit, dialog_common_message, layout_popup_marker, dialog_message_cancel, dialog_map_layer_select, and its setContentView), AddMarkerActivity, and QuickRecognitionNewActivity (layout_distance_marker among others). Otherwise the same number would carry two meanings depending on the file. One edge case is the case where the resolved R.layout value differs from the old literal. That happens when the literal was already stale, and it would change which layout is shown. I should check that each R.layout constant resolves to the same value as the number it replaces in the current build.

For tests, an instrumented or Robolectric check should open each dialog and inflate the marker. It should assert that the expected child views exist and are non-null: chosen_title and cancel_button_2 for the common message dialog, edit_text_sign_out for the input dialog, ad_view and dialog_sliuchengtu for the options dialog. A missing view would mean the wrong layout was picked. A compile of the project also confirms that every named layout exists.